When the MIDlet is paused and resumed, startApp runs the main app start again. Display is re-initialised and a fresh HomePage replaces whatever form the user was on, so their place is lost. A resume should leave the current form on screen.

Today, once VservManager.startMainApp is set, every call to startApp runs startMainApp. That includes a resume after pauseApp. The comment says each later call does Display.init again and builds a new HomePage. The user is thrown back to the home page no matter where they were. I only want startMainApp to run the first time after the start ad. I can tell whether it has already run by checking frmSplash. startMainApp probably sets that field, so while it is still null the main app has not started. A separate boolean would also work, but reusing state the class already keeps is simpler. I also need to check that frmSplash is never reset to null elsewhere, or a later resume would start the app again.

The existing test, resumeBuildsANewMainMenu, asserts the old behaviour and has to be rewritten. The new version moves off the first form, pauses and resumes, then asserts assertSame on the same form. It then checks that LEFT_SOFT still navigates to HomePage. Separately, a duplicated progress.show call in Exit goes.